Loading factory processing definitions from a configuration file goes wrong. One override ignores the JSON and config file it is given and uses captured outer values. Another sends its JSON back through the create-or-load path instead of applying it to itself. Each factory panel should load exactly the definitions it receives.

There are two anonymous overrides of createProcessingDefs(TJson t__, TMessageList messageList_, TXSavingFile _configFile_). The first calls createOrLoadProcessingDefs with json_ and configFile_, which are variables from the enclosing scope, not its own parameters. That happens to work only while the caller passes the same objects. If it is handed a different node or file, it quietly loads the wrong data. The second override, on the panel that receives the definitions, forwards t__ back into createOrLoadProcessingDefs. That function looks up a factory panel by id and title and creates or loads one. Calling it from a panel that already exists probably repeats the lookup, and may even recurse, instead of filling that panel in.

So the first override should pass t__, messageList_ and _configFile_ straight through. The second should apply the JSON to itself with setTJson(t__, messageList_). That is the direct operation, and it avoids re-resolving the panel by title. Title matching is fragile anyway: the schema may already be gone from ProcessorSchema.getById while the factory panel is built, so its name is now only added to the title in onProcessorSchemaSet. A test should load a config with several schemas and check that each panel ends up with its own channels' settings. It should also check that no duplicate panels are created.